In the create-delivery wizard, the Google Pay buttons on the summary and on the payment step do not depend on whether Google Pay can actually pay on this device. A buyer paying through Stripe can be offered Google Pay when it won't work, and nothing decides the buttons' visibility from Google Pay itself. Both buttons should stay hidden until Google Pay reports it is ready, and stay hidden if it says no or the check fails. Tapping a visible button should pass the choice to the wizard without creating or paying for a delivery.

Today the wizard activity sets up analytics and observes the step state, but it never asks Google Pay anything. The summary fragment watches the wizard view model's isCashEnabled LiveData through CashEnabledHandler. From the project's comments, that flag is the one that governs the Google Pay buttons when Stripe is the payment path. The name reads oddly for that purpose, but renaming it would touch more than this work needs. So the visibility of the buttons hangs on a value that nothing probably derives from Google Pay readiness. That is the gap.

The natural place to ask is the wizard activity, because it owns the view model that both the summary and the payment step observe. In onCreate I build a PaymentsClient with Wallet.getPaymentsClient, using the component's googlePayOptions. I wrap its readiness call in a Single through PayReadinessSource and push the answer into viewModel.setCashEnabled. An error maps to false, so a failed check hides the buttons rather than leaving the flag null. The subscription goes into the view model's compositeDisposable so it does not outlive the screen. Asking once per activity and fanning the answer out through the shared LiveData is simpler than having each fragment query Google Pay on its own. It also keeps the two buttons consistent.

On the fragment side, the summary swaps CashEnabledHandler for ShowGooglePayReference. That observer shows or hides btn_pay_with_google_pay from the flag. The payment-step fragment probably needs the same kind of binding so its button follows the same value; I still need to check that fragment. A click on either button should only hand the choice to the wizard, which surfaces as a pendingEvent on the view model. It must not start a delivery request.

The test has to run where Stripe and Google Pay apply, so I pin Brazilian Portuguese qualifiers, enable the Loggi remote-config flag, sign in, and use a BRL listing. It builds the wizard, saves a Rio address, and waits until both an estimate exists and isCashEnabled has a value. Only then is it fair to read visibilities. The fake PaymentsClient's static readyToPay flag drives the answer. The test builds one wizard with the flag false and one with it true. It resets the flag in a finally block so other tests are not affected.

The assertions fix the contract. There are exactly two Google Pay buttons across the wizard's fragments in each case. Both are GONE when Google Pay is not ready and both are VISIBLE when it is. Clicking the last ready button leaves pendingEvent at Unit. The backend still holds no deliveries, which shows that nothing was paid or created.